The unanswered-call test in VoiceCallTest checks the call record, the leave-channel step and the timeout notification, but it never checks what the user sees. Nothing covers whether the voice call screen, once it is in its on-call state, actually renders a usable hang-up button. Extend the unanswered-call test so it also opens the call screen, puts it in the answered state, and asserts that the hang-up control is visible, has non-zero size and has an image.

Right now the unanswered-call scenario drives VoiceCallService through a ServiceController, waits out the timeout and asserts on backend side effects. It checks that the call list contains the leave code, that assertCallRecord sees OtherNoAnswer for bob, and that the TimeOutPrivateAudioCallNotification constructor is used. Then it destroys the controller. The activity side is never exercised, so a layout or drawable regression on the hang-up button would go unnoticed. I want the check in this test because `screen`, the intent that launches VoiceCallActivity, already exists here and the service is still alive before `controller.destroy()`.

VoiceCallActivity probably binds to VoiceCallService. Under Robolectric a bind will not reach the live service instance unless I register it. So before building the activity I call setComponentNameAndServiceForBindService on the application shadow, using a ComponentName for VoiceCallService and the binder from `controller.get().onBind(screen)`. Then I build the activity with `screen` and call setup. I call setOnCallView(true) directly to put the screen in the state that answering would produce. I don't try to simulate an actual answer, which this unanswered flow never has. Idling the main looper lets layout and any posted work finish. The assertion looks up R.id.img_shutdown and requires isShown, a positive width and height, and a non-null drawable. Checking visibility alone would miss a zero-size or imageless view. Cleanup stays as it is: the service controller is destroyed and the test unregisters from EventBus.